Shop search misbehaves when the keyword has spaces, an ampersand or non-ASCII text such as Chinese shop names. The request URL breaks or the wrong term is sent. The search can also crash when the response parses to nothing. Searches should work for any keyword, and an empty result should just show the empty state.

Right now searchShops builds the query by concatenating the raw keyword straight into the s_name parameter. A space, '&', '#', '?' or a Chinese character then produces a malformed or wrongly split URL, so the server sees a truncated or different term. Percent-encoding the keyword before concatenation fixes that. Android's Uri.encode fits because it encodes spaces as %20 and UTF-8 encodes non-ASCII characters. I'd rather not switch to building the whole URL with Uri.Builder, since the fixed base string and the cache-busting v=System.nanoTime() part are fine as they are.

The success callback dereferences laodianBean.laodianBeanList directly. Gson.fromJson returns null for an empty or null string, for example when the stored result is missing, and that throws an NPE. Guarding that to yield a null list lets the existing shops != null check handle the empty case. A test should pin down that a keyword with spaces and CJK characters reaches the server intact, and that an empty response shows the empty layout instead of crashing.